The message tab's background loaders and savers (the top-message loader, the message-list loader, and the message and notification savers) each get the shared message database helper through a bare varargs call to execute. That leaves how the helper is packed into the task's parameters up to the compiler. A test suite for the patient main screen is being added, which now covers the message tab. I want every one of these launches to state plainly that exactly one helper is passed, with no change in behaviour.

Today the fragment starts its AsyncTask subclasses in five places. The first is the notification save after a network fetch. The second is the top-message load when the list is reset. The third is the message save after a pull or fetch. The fourth is the full message-list load. The fifth is the handler branch that reloads top messages. Each call is execute(UserMessagesDBHelper.getInstance()). execute takes a generic varargs parameter, so the compiler builds the parameter array behind the scenes, and how it types that array depends on how each task's Params type is declared. I have not rechecked those declarations. Depending on them, this implicit array creation can bring unchecked-varargs warnings, or an array whose type is not the one the background method expects.

I'll make each call pass new UserMessagesDBHelper[]{UserMessagesDBHelper.getInstance()}. The array's type is then fixed and visible at the call site, and doInBackground still receives a single-element array holding the singleton, as before. I'm not adding a helper method to wrap this or changing the task signatures. The call sites are few, and the explicit array keeps each one self-explanatory without touching the task classes. All five sites must change together, or the fragment ends up mixing both styles. The pull-to-refresh handling and the save_flag and save_notification_flag retry branches stay as they are.

Nothing about timing or data changes. The tasks run at the same points, with the same helper instance. For tests, the new Robolectric suite for the main screen should open the message tab against the stub backend. It should then check that the pushed messages reach the list, which exercises the loaders and savers through the real execute path.